The model tree dump used in the desktop tests lists a feature's ordinary properties but leaves out its `input` property. Only the separate "sel input:" tail shows what the feature acts on. This makes composite curves, deletes, fillets, tangents, remove-details and delete-faces features look as if they had no input setting. A test cannot tell an empty `input` property apart from an absent one. The dump should show `input` with the other properties, as its geometric level followed by the picked entities, and it should do so even when nothing is picked.

Today the tree printer writes each feature's name, type and build state, then its property values, then one "sel <name>:" entry per selection. For compositecurve1 the properties run straight from BUILT to type=solid. For delete1 and fillet1 nothing comes between BUILT and the selection tail except radius and selectinsketch. So the `input` property is probably dropped because its value is a selection rather than a plain string or array. The "sel" tail only reflects the named selections, not what the property itself holds.

I want the property dump to render `input` first, in the same "name=value" form as the rest. The value is the level and the entity list, for example "object circ3 circ4" or "boundary r1[1]". I keep the existing "sel input:" tail, so old assertions about picked entities still hold. One edge case matters: when `input` holds no entities, as for fillet1 or divc1, the value is just the level with a trailing space. That gives "input=object  radius=0.2" with a double space. I leave that as it is rather than trimming, because it shows an empty selection exactly as it is stored. The fillet case also shows a pick made for pointinsketch, which does not fill `input`. That is a useful distinction to pin down.

The expectations in this drawing test must change, and so must the ones in the forms and actions tests for divc1, removedetails1, removedetails2 and delfaces1. A broad fix that prints every selection-valued property might also change other trees, so any other tree-based assertions probably need a look. The tests should pin down three things. Entities appear in pick order, with boundary indices in brackets. The empty form keeps its trailing space. The "sel" tail still follows unchanged.